After three wrong PINs unpair the driver device, the failed-attempt count is not reset. A driver who pairs the device again then finds the next single wrong PIN unpairs it at once. A freshly paired device should allow three wrong attempts again, as it did the first time.

In ScreenLoginDriver, `counter` is static, so wrong PINs add up across showings of the screen. Today only a correct PIN sets it back to 3. When the count reaches zero, the code clears `paired` and `userPin`, saves, and returns to pairing mode, but `counter` stays at zero or below. After the device is paired again, the next wrong PIN leaves it still at or below zero, so the `counter <= 0` branch runs immediately and the device unpairs on the first mistake. I will reset `counter` to 3 inside the unpair branch, next to the settings wipe, and update the comment so it names both reset points. The pairing flow may be a cleaner place for the reset, but the unpair branch is the only place the count runs out. Putting it there keeps the logic in one spot.

For the test, I will take three wrong PINs to unpair, pair again, log out, enter one wrong PIN, and assert the device is still paired. To do that, the pairing steps need to come out of signInDriver in the test base so the test can call them on their own.